Buttons created for workers cannot be cleanly detached from them later. The action listener that fires the worker and the property-change listener that keeps the button in step with the worker are anonymous, so nothing can remove them. The result is lingering worker-to-button references and leaked buttons. Each button should carry enough to let that wiring be undone.

Right now the button-building routine in DiscoWorkerUIUtils creates a WorkerActionProxy and passes it straight to button.addActionListener. It also wraps a WorkerChangedListener in a DeferringPropertyChangeListener and hands that straight to worker.addPropertyChangeListener. No references are kept. The worker keeps the deferring listener alive, and that listener in turn holds the button, so a discarded button stays reachable for as long as the worker lives. Nothing can call removePropertyChangeListener or removeActionListener, because no one has the instances.

I'll bind each listener to a local variable and store it on the button with putClientProperty. This fits what the code already does: it stores the worker under WORKER_CLIENT_PROPERTY. It avoids a side map keyed by button, which would itself need cleanup.

I'll store three things. The proxy is needed for removeActionListener. The deferring wrapper is what the worker actually holds, so it is needed for removePropertyChangeListener. The inner WorkerChangedListener may be needed in case later code wants to reach it directly.

The keys _ACTION_LISTENER, _WORKER_CHANGE_LISTENER and _PROPERTY_CHANGE_LISTENER need to exist as constants, and I still need to check whether they are already defined. A matching teardown helper would probably fetch these properties and remove both listeners.

A test should build a button from a worker and check that each client property is the exact instance registered. It should also check that removing the stored property listener stops further worker property changes from updating the button.